Kind 21 of ComposableLambda, which replays the section header, should render the support page's ask panel, not the old conversations header with its count, Refresh and New buttons. It has to take the chat and home state the ask panel uses, so the replayed UI matches the support page.

Right now renderSectionHeader casts its first two captures to ItemState and ChatHomeController. It passes them, together with a zb.l_2 callback and a zb.a_2 callback, to SupportScreens.sectionHeader. That draws a row with the title and count, a Refresh button that calls controller.refresh(), and a New button. The support page is meant to show its ask panel here. So sectionHeader is being changed to forward to ConversationScreensKt.renderConversationPanel with an app.ui2.ChatState and an app.chat.HomeState. Once that happens, the casts in this lambda are wrong and the call into sectionHeader would no longer compile against its new parameter types.

I'm keeping the change small. Only the two cast types change, to app.ui2.ChatState and app.chat.HomeState. The local names, the third and fourth captures and the composer handling stay as they are, so the call into sectionHeader keeps its shape. I still need to check every place that builds kind 21 and make sure it now captures the new state types, because a stale ItemState capture would now throw ClassCastException. A test should build kind 21 with a ChatState and a HomeState and check that the ask panel renders and that the open and action callbacks reach the panel.